Two local variable names in LongOligo mislead readers. In toString, the NumberFormat is called "scientific", but it prints fixed-point numbers with exactly three fraction digits and no grouping, not scientific notation. In setReverse, the returned flag is called "bool", which says nothing about what true or false means. I want both renamed so they describe what they hold. Output and return values must stay exactly the same. This matters because callers and maintainers reading setReverse's result or the formatting code are easily misled.

In toString, a NumberFormat from the default locale is set to a minimum and maximum of three fraction digits with grouping off. It formats Tm and score in both the forward and reverse branches. The comments already say 72.5 prints as 72.500, so the name "scientific" is simply wrong, since no exponent notation is ever produced. In setReverse, the flag starts as true, turns false only in the branch that shortens the oligo and recomputes Tm from the reverse-complement prefix, and is then returned. True therefore means position, length and Tm are kept as they were.

I'll rename the formatter to "decimals" and the flag to "unchanged". Another option would be to swap the formatter for a DecimalFormat pattern, or to invert the flag into something like "truncated". Either would change behaviour or the meaning of the return value for callers, and this should stay a pure rename. Both variables are local, so nothing outside these two methods needs to change. Every use has to be updated together: the three setter calls and the four format calls in toString, and the initialisation, the assignment and the return in setReverse. Missing one would fail to compile, so the risk is low.

The existing tests should pass unchanged, because behaviour is identical. If a test is useful, it should pin toString's tab-separated output for a forward and a reverse oligo under a fixed locale, checking the three-digit Tm and score. It should also check that setReverse returns true when the cycle count is within the limit and false when the oligo is shortened.